IR codes from this remote screen, and from the other device screens built the same way, fail to send. The pulse pattern ends with a 0 entry, which the IR emitter refuses. Trailing empty fields need to be ignored so the emitter accepts the pattern and the button press works.

At the moment getTransmission splits the transmission string on commas and sizes patternToSend to cover every field. Empty fields are left at 0. The string comes from hex2dec, which ends its output with a comma, so the split always yields an empty last field. That makes the final slot of the pattern 0, and the emitter rejects a pattern with a 0 slice. Filtering out every empty field would also change middle positions. I would rather only drop the trailing empties with dropLastWhile { it.isEmpty() }. That still covers the hex2dec case, and empty middle fields keep their old behaviour of staying 0, so the comment needs to say that now.

The same split pattern appears in the other device activities (DenonTV, Kendo, ColbyTV, Horizon_STB, KonkaTV, Ecco, FujitsuTV, KoganTV, VideoCon and probably others), so each needs the same fix along with its comment. A test should check that "342,171," at 38000 gives exactly [8892, 4446] with no trailing 0, that a doubled comma in the middle still gives a 0, and that several trailing commas are all dropped.